The sender address form on the new-address screen has three small problems. Pasting text that contains spaces puts those spaces into the field, because only a single typed space is blocked. A phone number that differs only in dashes counts as an edit, which raises a pointless "unsaved changes" state. The form can also pass validation with no address chosen, because it checks the label text, which may hold a default placeholder. The wanted behaviour: spaces are stripped from any input, dashes in the phone are ignored when checking for edits, and validation requires a real address.

Right now `SpaceInputFilter` returns an empty string only when `source == " "`. A single typed space is dropped, but a paste or IME commit of several characters keeps its spaces. I want to remove every space from whatever comes in. When there is no space, the filter should still return `source` itself, so spans and the no-change path stay as they are. When there is a space, I return `source.toString().replace(" ", "")`. This strips the styling, which is fine for these plain fields. Only the ASCII space is handled, not tabs or other whitespace, which keeps the behaviour close to the current one.

`isEdited` strips spaces from both the phone field and `contactPhone`. A stored number formatted with dashes against a typed one without them, or the reverse, still counts as an edit. I apply the same dash removal to both sides, so the comparison stays symmetric. The name check and the trimmed house-number check stay unchanged.

`isFormValid` tests `tvAddress1`'s text for emptiness, untrimmed. That label can show default text set when the screen opens, so the check passes even though nothing has been picked. Checking the held `address` field ties validity to the actual selection, not to what is displayed. I should confirm that `address` starts empty and is set only when an address is chosen.

Tests should pin down four things: a pasted "12 34" becomes "1234"; input with no spaces returns the same object; a phone differing only in dashes is not reported as edited; and the form is invalid when `address` is empty but the label shows text.